After a new app start, the SDK has no current login in memory, even though the user's login of the last platform is still stored. An auto login can read that stored record, but the SDK never adopts it as its current login and never starts the timed re-login for it. As a result, anything that depends on the current login, such as opening the pay dialog, behaves as if nobody is logged in. A stored login that is still valid should become the current login after a restart, for every platform.

Today only OnLoginNotify makes a login current. On ret 0 and flag 0 it sets currentLogin, writes the platform to prefs, and starts an AutoLoginTask through LoginTaskRegistry. getLoginRecord only copies the module's stored record into ret. So after a restart, currentLogin stays null until a fresh login notification arrives. The phone module is also changing to keep its open_id in shared preferences rather than a field, which means it too now has a record that survives a restart.

I will pull those three steps out of OnLoginNotify into one private helper. Then getLoginRecord can reuse it: when currentLogin is null and the copied record has ret 0 and flag 0, it adopts the record. I pass the helper a new UserLoginRet(ret) rather than ret itself, because ret belongs to the caller and the caller may change it later. I guard on currentLogin being null so that a record read during a live session does not replace the existing login or start a second timed task. A record of 3100, or any failing one, adopts nothing. Re-saving the platform in prefs should be harmless, since it is the same platform that was read back.

The test should cover each platform in turn: WX, Guest and Phone. For each one it logs in, simulates a restart by clearing currentLogin, and calls AUTO. The restored openid, pf and pfkey must equal the originals, and pay must then work, which shows the restored login really is the current one. With no stored record, AUTO should still fail.